The folder case in ExecuteCallable's delete still goes through the owner's field folderQuerier, but the owner now exposes that shared statement holder as folderSelector. This case should use the folderSelector holder so the class compiles and keeps acquiring and releasing the right statement.

In the kind 0 branch, delete acquires a SqlStatement from owner.folderQuerier. It then checks the main thread, runs the transaction, and closes the open helper. On a throw it releases the statement back to that same holder. On success it compares the acquired statement with the holder's shared statement before marking it free. The owner's holder field is now called folderSelector, probably because another part of the project renamed it. That leaves these three references pointing at a name that no longer exists.

The fix is a straight rename at all three uses: the acquire, the release in the catch, and the holder read before the identity check. All three must name the same holder, or acquire and release would touch different statements. The order of the thread check, the transaction and closeOpenHelper stays the same, and so does the rule that only the holder's shared statement is freed. I should check whether other owner users still say folderQuerier. A test should confirm that one holder's statement is acquired and then released, both on success and when the transaction throws.